The activity's setup code is noisy: every view lookup carries an explicit cast that the IDE flags as redundant. The reward handler also reads the "batter" preference through a throwaway string and then splits it into an array named `trainCapacity`, which has nothing to do with what the value holds. I'd like this tidied so warnings go away and the code reads plainly. The screen must look and behave exactly as it does today, and the reward amount must come from the same place.

Right now `onCreate` fetches the resign and preteen buttons, the rating star image and the `acts` button with casts such as `(Button)findViewById(...)`. The hiding branch also casts to `Button` just to call `setVisibility(View.GONE)`. With the generic `findViewById`, the return type is inferred from the field or local it is assigned to, so every one of those casts is redundant. In the hiding branch no cast is needed at all, because `setVisibility` is defined on `View`. This relies on compiling against an SDK where `findViewById` is generic. That is probably already true, given the warnings, but I still need to check the compile SDK setting before dropping the casts.

In the reward listener, `getBatter` exists only so it can be split on the next line. I'll chain the prefs read and the `split(",")` into one expression and call the result `delays`. That name is closer to its purpose, since the second element becomes the wait passed to `AdManager.showAdAfterWait`. I'm not changing the parsing logic. `Long.parseLong` still reads index 1, and the existing comment about the empty default stays accurate. This is a cleanup only, so fixing that behaviour is not in scope.

Nothing else should need touching, because these are local names and inferred types. For verification, the screen should still inflate with both buttons wired to the same listeners. `preteen` should hide and `resignButton` should be re-centered under the same condition as before. A stored value like "x,50" should still yield a `rewardCount` of 50.